Location and role codes are compared as bare integers throughout the app. Hong Kong is 0, Singapore 1, Taiwan 2, China 3, and Student 0, Tutor 1, with -1 meaning unset. The Parse channel subscription, locale selection and activation code each repeat these numbers and explain them with comments. The values need one named definition shared by every caller, so the meaning is clear and the copies cannot drift apart.

In ParseUtils, the channel setup reads PrefManager.getLocation and checks it against 0 through 3, adding the "HK", "SG", "TW" or "CN" channel. The role code reads KEY_ROLE with a default of -1 and switches on 0 and 1 to choose the "Student" or "Tutor" channel. The only thing tying these numbers to a country or role is a comment, and the locale switch in the application class and the tutor check in the activation service repeat the same literals. I want named constants on ActivationModel, nested in ActivateActivity, because that is where the role and location values are set during activation. Every reader can then refer to that one place, and I avoid adding a new enum that would change the stored int preferences.

The switch needs compile-time constants, so the names have to be static final ints. Their values must stay exactly 0–3 for location, 0/1 for role and -1 for undefined, so data already stored keeps its meaning. An unset location and an unknown role must still add no channel. The locale switch and both isTutor checks in ActivateIntentService need the same substitution. A test should check that each stored value still maps to the same channel and that -1 maps to none.